The month-header decoration on the list doesn't build. It refers to RecyclerView types by unclear single-letter names instead of the library's public ones. The class should compile against the RecyclerView API so the per-month section headers are reserved and drawn above each section again.

Right now MonthHeaderDecoration extends RecyclerView.g. Its getItemOffsets and onDrawOver overrides take a RecyclerView.t as their state parameter. Neither name matches the public RecyclerView API. The other new code in this change uses android.support.v7.widget.RecyclerView with RecyclerView.State and RecyclerView.LayoutManager, so this file probably uses the same import. The base class doesn't resolve, and the @Override annotations can't match any supertype method. The decoration's logic looks sound: it reserves space above each section's first row and draws one shared header that can be pinned. Only the type names are wrong.

So I'll change the base class to RecyclerView.ItemDecoration and the parameter types to RecyclerView.State. The bodies and the super calls stay as they are. I could drop the @Override annotations instead, but RecyclerView.t still wouldn't resolve, and the file still wouldn't build. Any test should check that the file compiles, that the first row of a section gets a top offset, and that the header draws over the list.